The note list adapter no longer compiles against the current event bus API: posting the tapped note to "note_delete" and "note_edit" fails because the channel's payload type cannot be determined. Listeners still need to receive the note that was clicked.

In the bind for each group, the adapter builds an inner adapter for that group's notes. The swipe-menu delete handler and the item click listener look up the note with `adapter.getItem(position)` and post it through `LiveEventBus.get("note_delete")` and `LiveEventBus.get("note_edit")`. The bus's `get` is probably generic over the payload now. Kotlin cannot infer that type parameter from the later `.post(item)` call, so the untyped `get` calls are what break the build.

The fix is to name the payload as `NoteEntity` on both calls and import it. These events carry notes, and the other posters of these keys need to agree on that type. I keep the payload type rather than casting to `Any`, so that observers receive a typed note. I also assume `getItem` returns a `NoteEntity` or a nullable one. That still needs a check against the inner adapter's item type.

The same change belongs on every `LiveEventBus.get` call across the project, with its real payload type: `Boolean` for login expiry and `Int` for PAY. Observers should subscribe with matching types.

A test should confirm that tapping or swiping a note delivers that exact `NoteEntity` to the edit and delete observers.